ModelItem carries a group position (groupId with getter and setter) and a public setExtraData setter. Neither is still needed by the item views, so they are dead surface on a small data class. Both should go, and the class doc should stop describing a group position, so the model only holds what items really use.

ModelItem holds content, a tag for view state, a check flag, extra data for the view, and an int groupId meant to be the position of the group item an entry belongs to. It exposes getGroupId and setGroupId, plus setExtraData alongside getExtraData. The group concept appears to be unused now, and extra data probably no longer gets set through a public setter. I want to drop the field and these accessors rather than mark them deprecated, because keeping half-dead API invites new callers.

The class doc must lose the clause about the group item position. getExtraData stays, so extraData still needs some other way to be filled, probably at construction or through code in other files; that needs a look. Before deleting, I need to find every caller of setGroupId, getGroupId and setExtraData across the project and update or remove them, or the build breaks. The compile itself is the main check. Existing tests that build ModelItem objects with a group id or extra data must be adjusted to match.